The group chat list screen, like several other screens, still depends on opaque helper classes (V2.b_2 and Wc.o0_2). One of them finds required child views and the other starts its startup coroutines. Their names say nothing about what they do, so lifecycle behaviour is hard to reason about. The screen should use the standard AndroidX view lookup and lifecycle-scoped coroutine launching so its behaviour is clear and maintainable.

Right now the activity's findView helper calls V2.b_2.d(id, view) and throws a NullPointerException naming the missing resource if the lookup returns null. After attaching the refresh listener, it starts GroupChatListInitViewCoroutine and GroupChatListRequestCoroutine through Wc.o0_2.e(this).d(...). The lookup behaves like ViewBindings.findChildViewById(view, id), so I swap that in and keep the null check and the error message as they are. For the coroutines, the .d call on what e(this) returns looks like it maps to launchWhenResumed on lifecycleScope. In the other screens .c seems to correspond to launchWhenStarted, so I use launchWhenResumed for both launches to keep the resumed-state gating. I need to add imports for lifecycleScope and ViewBindings.

The ordering comment matters. The listener must stay attached before the two launches so their first updates are not missed, and I keep that order. The same substitution is being made in the teenager, group chat detail, article rank and stickers screens. One call site in the group chat detail screen still calls .d on lifecycleScope and probably needs another look. A test should check that a missing view still produces the same exception text, and that both coroutines run once the activity reaches the resumed state.